On the EPG "now" screen, tapping the bouquet selector, the service selector or the time selector does nothing at all. The bouquet list, the service list and the time picker are all prepared but never appear, so users cannot change the bouquet, service or overview time from that screen. Each selector should open its sheet as expected. If the screen is not in a state that allows a sheet to appear, the tap should quietly do nothing rather than crash.

In SelectorClickListener, each of the three branches builds its sheet or dialog. It fills the fields: bouquets or services plus filter, or selectedTime taken from channelSpec.timeText. Then, inside a try block, it does nothing but throw null. The catch returns at once, so the sheet is never shown. The fix is to call show on each one with the hosting activity's support fragment manager. I get that by casting channelSpec.getActivity() to FragmentActivity. Each sheet gets its own tag: "fragment_bouquets_sheet", "fragment_services_sheet" and "fragment_time_sheet". TimeSelectionDialog is a BottomSheetDialogFragment, and it reads filter and selectedTime in onCreateView. Setting those fields before calling show is therefore enough. I assume the bouquets and services sheets are fragments too, but that still needs a look.

I keep the try/catch that returns quietly. show can throw once the activity has saved its state, and dropping the tap is better than crashing. I'll say that in a comment so the catch doesn't look like a mistake. The catch also covers a null activity or a ClassCastException. A test should check three things. Each selector adds a fragment under its tag with the right filter, and "EPG_NOW_BOUQUET_SELECTED" and "EPG_NOW_SERVICE_SELECTED" are carried through. The time dialog gets the header's text. A click after onSaveInstanceState does not crash.